The dashboard's task tabs misbehave. A specific category tab shows a truncated list instead of every task in that category. The "all" and "favourites" tabs do not come back correctly. After the screen is paused and resumed, the list stops working because its helper has already been released. Each tab should list its full, correct set of tasks on every return to the screen.

Right now createTaskFilter builds a ReminderQuery with the category, keyword and sync window, but it never sets a limit. The repository reads the limit with special meanings. A limit of -1 means all undone tasks in the range, 0 means the favorited ones, and any other value caps a category list. So the selected count has to reach the limit too. The -1 and 0 values pass through as they are. Any real category (1 or more) gets Integer.MAX_VALUE so it is not capped. I'm writing that mapping in a short comment, because the dual use of getSelectedCount is not obvious.

Separately, onPause releases the helper and sets it to null. But the helper is created once, with the presenter, so after the first pause and resume the list has nothing to work with. I'm moving the null-guarded release into onDestroy so it follows the presenter's lifetime. I still need to check that nothing else assumes the helper is gone after a pause. A test should start the dashboard and check the content of the -1 tab and the 0 tab. The -1 tab must show the undone tasks with their section headers and no done tasks. The 0 tab must show only starred tasks. An empty favourites tab must show its empty view.